The two playback tests that check the tracker stops on its own, one after a number of bars and one after a number of seconds, are near copies of each other. Each starts a 4/4 bar at 120 bpm, configures the end with pulse and count enabled, plays to the end, checks that the play button is unchecked and counts onsets. I want the shared setup in one place, so each test only states its mode, limit, length and expected click count.

Right now `trackerStopsAfterItsBars` and `trackerStopsAfterItsSeconds` each start at 120 bpm in 4/4. Each builds a `SongConfig` with `endMode`, sets `pulseEnabled` and `countEnabled`, and passes it to `presenter.setSoundPack`. Each then idles, calls `playToTheEnd`, asserts the `RoundPlayButton` is unchecked and counts `onsets(0, 0, frame)`. The only differences are the mode (BARS or TIME), which field holds the limit (`barLimit` or `timeLimit`), the frame to play to, and the expected count: 8 over 4 seconds, 6 over 3.

I'll pull this into a private helper that takes the mode, the limit and the frame, and returns the click count. Each test then reads as a single assertEquals. I could keep two config paths, or branch on the mode to decide which limit to set. It is simpler to set both `barLimit` and `timeLimit` to the same value. This works only if the tracker reads just the field that matches `endMode`, and I should confirm that in the tracker code. Otherwise the unused limit could end playback early. The helper keeps the stopped-button assertion inside it, so neither test loses that check.

No behaviour changes, so the tests must still expect exactly 8 and 6 clicks. That means two bars of four clicks, and three seconds at two beats per second. The settings tests are getting the same kind of tidy-up at the same time, where the code that finds the list view of a tab by its fragment type is shared.